The test helper that lists what a person sees on a screen only shows text and the resource names of images that have an ID. It misses the coloured background behind a text such as a letter badge, and it misses images that have no ID. Tests of the main screen need to tell which drawable stands behind a text or fills an image. They should catch a wrong icon or badge, not only a wrong word.

Right now `shown` walks the view tree and skips anything not visible. For a TextView with text it adds only the text. For an ImageView it adds the resource entry name of the view's ID in brackets, and only if the view has an ID. That means a product image the code makes in Java, with no ID, is dropped. An image with an ID but the wrong picture still passes. A letter badge like "G" also reads the same whatever background it has. I want both reported by the drawable they were created from. Robolectric's shadow keeps that resource ID through `getCreatedFromResId`. A null drawable gives 0, and I treat 0 as "none". A text is then shown as "G/lich" when it has a background and as plain text otherwise. An image is shown as its drawable's entry name in brackets, and only when it has a drawable at all. Names are looked up through the application's resources, not the view's. Both come from the same package, so this works.

One edge case: a background that was built in code, such as a ColorDrawable, probably reports 0 and shows no suffix. That is acceptable. The main-screen list now reports the badge drawables, so StartTest's expected list has to carry them. The new main-screen tests should pin down both kinds of output: badges like "D/lide" and images like "[namaste]".